The pay result screen decides what to show, and which order screen "look order" opens, by comparing the order kind against bare numbers 0 to 4. The same numbers are probably set wherever this screen is launched. Nothing ties the two places together, so a mismatch would go unnoticed. I want the order kinds (hotel, goods, activity, posthouse, sojourn) to have shared names, and behaviour must not change.

Right now the screen reads payHotleOrGoodsOrActOrSojourn and checks it against literals. When it equals 4, the sojourn layout (lnSojourn) shows and lnHotelgoodsact hides. Every other value shows the hotel, goods and activity layout. In the tv_look_order handler, a switch maps 0 to HotelOrderWaitToLiveActivity, 1 to GoodsWaitDeliverActivity, 2 to ActWaitJournActivity and 3 to PosthouseWaitUseActivity. Each one gets the orderid extra. Any other value, 4 included, opens nothing, and the screen still closes afterwards. The comments and the activity names are the only things saying what each number means. Callers probably pass the same literals, so the values are agreed only by convention.

I'll put named int constants HOTEL, GOODS, ACT, POSTHOUSE and SOJOURN on an OrderPay holder and use them in both places here. They have to be compile-time constants, static final ints, so the switch cases still compile. An enum would be more type-safe, but it would change the Intent extra and every caller, which is more than this task needs. The values must stay 0 to 4 so existing callers and extras behave exactly as before. I'll also update the comment above the switch to use the new names.

I still need to check where this activity is started and switch those callers to the constants too. A test should check three things: SOJOURN shows the sojourn layout, each of the other four opens the right activity, and SOJOURN opens nothing from "look order".